When a team leader (someone with subordinates) opens the customer filter and taps 重置, the screen shows his own name as the chosen owner, yet submitting the filter does not list only his customers. The list appears to ignore that owner choice, so what the screen shows and what the query asks for disagree. After a reset, submitting should give exactly the leader's own customers, no one else's. This should hold when customers were added after the list first loaded. A test should cover a leader with one subordinate.

In CustomerScreenActivity, reset() first clears belongAdapter's selection. For a user without subordinates it then selects the "我的客户" entry. It resets trackAdapter to item 0 and unchecks includeSubordinateBox, so a later submit sends checkSub as false. Only at the very end does it clear chosenIds. For a leader, the part of reset() between those steps probably puts the leader's own id into chosenIds and his name into tv_subor_customer. The final clear then wipes that id. So the screen still reads "张伟" while the request carries no chosen owner. The list then comes back with something other than his own customers.

The fix is about order, not logic. Clearing chosenIds belongs with the other "wipe old state" step, right after belongAdapter.clearSelection(), before any default is applied. Adding a second step that puts the own id back at the end of reset() would also work. But that duplicates whatever the middle of the method already does, and it keeps the odd sequence of setting state and then destroying it. I keep the null check, since chosenIds may not be set up when reset() runs. For non-leaders, the "我的客户" path probably does not rely on chosenIds, so clearing it earlier should not change their result. That is worth a check in the submit code.

The test has to tell "only mine" apart from "everyone" and from "nothing". In CustomerTest I wait on MainActivity until ContactsMsgHelper reports one subordinate under 2001. Then I open CustomerManagerListActivity and wait for 共1家客户. Next I add two copies of client 7001 through the backend store: 星河 owned by 2001 and 远航 owned by 2002. I open the filter, tap screen_title_tv_right (重置), check that tv_subor_customer reads 张伟, and submit. I wait for the count to move off 共1家客户 and expect 共2家客户. That means the original plus 星河, without the subordinate's 远航. Two small helpers keep this readable: one copies 7001 with a new short name and owner, the other waits for the initial count, adds both customers and opens the filter screen.